The women's-health toggle on the physiology goals settings screen uses a listener class named SwitchCheckedListener2. The name says nothing about what the listener does, and the "2" suffix is unexplained. It should have a name that says it handles the women's-health switch, so readers know its role without opening it.

The listener attached to sb_voice_setting in PhysiologyGoalsSettingActivity sets activity.switchOn and saves the "first_womens_health_button_open" preference. Its class doc says that turning it on either opens the first-entry pages or enables the mode rows again, and that turning it off removes the rows and marks. None of that shows in the name SwitchCheckedListener2. The trailing "2" is unclear, and it hints that some other numbered variant exists. Naming it after its purpose, as WomensHealthSwitchListener, matches the intent of the sibling classes in the womensHealth package, such as CycleClickListener and PregnancyClickListener.

This is a rename only, so behaviour must stay the same. The constructor still takes the activity, and the listener is still set after the initial setChecked, so restoring the saved state does not fire it. I update the import and the construction site here. Other places that reference the old name probably exist and still need a search before the old name can go. Existing toggle tests only need the new class name, not new assertions.